Paging on the periphery classify search screen goes wrong in a few ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Load-more is only turned off after a load-more finishes, so a refresh that returns the last page, or a pagecount of 0, still lets the user pull for more. Tapping a list item that matches no known destination still tries to start an activity with no target. Paging should stay consistent after failures and refreshes, and such taps should do nothing.

Right now the item click listener builds an intent and only calls setClass inside certain branches, such as the one for UseRuleWebViewActivity. It then calls startActivity no matter what. If no branch matches, the intent has no component. I will check getComponent() and return early when it is null, so unmatched items are quietly ignored and no empty intent is ever started.

In both request callbacks, for getSortInfoByType.do and getActivityByParams.do, stopLoad runs whatever the error code is. mCurrentPage was presumably increased before the load-more request was sent, so a failure leaves the counter one page ahead. Before stopLoad I will decrement mCurrentPage when errorCode is not 0, isRefresh is false and mCurrentPage is above 1. That rolls back the failed page, and the guard keeps the counter from dropping below the first page. I put the rollback ahead of stopLoad on purpose, because stopLoad compares mCurrentPage with mTotalPage. Comparing against the rolled-back page gives the right answer.

Inside stopLoad, the mCurrentPage >= mTotalPage check sits only in the load-more branch. I am moving it out so it runs after either refreshFinish or loadmoreFinish. A refresh that already lands on the last page then turns load-more off as well. The reload paths still call setCanLoadMore(true) before loading, so turning it back on keeps working. Tests should cover these cases: a failed page-2 load leaves mCurrentPage at 1 and the retry requests page 2; a refresh with pagecount 1 or 0 disables load-more; and tapping an unmapped item starts nothing.